The loop in ShortTermBirthDateRule that splits the comma-separated birth dates uses opaque names (ss, s1, s2), which makes the trimming and tallying logic hard to follow. Rename them to say what they hold. Behavior must stay exactly the same.

Right now the method splits birthDates on commas into an array called ss. It walks it with s1, trims each element into s2, skips it when s2 is empty, and otherwise merges weight into birthDateWeights and 1 into birthDateCounts, keyed by s2. The comments above the loop already talk about tokens and dates, but the code says ss, s1 and s2, so a reader has to map one onto the other. I'll rename the array to tokens, the loop variable to token, and the trimmed value to birthDate, because that is the string that ends up as the map key.

This is only a rename. The split, the trim, the empty-string check and both merge calls keep the same logic, so no caller or other file should need to change. Existing tests should pass as they are. A test that pins the documented case is still useful: "a, ,a" should leave count 2 for "a", weight equal to twice the weight argument, and no entry for the blank token.